The network DI factory classes, such as the one supplying PauseDeviceUseCase, rely on placeholder types `unnamed.Provider` and `unnamed.ObjectEquality` instead of the real Dagger runtime. These factories should work with Dagger's standard factory contract and null-check API, so that they fit the component wiring and any null coming from a module provide method is reported the way Dagger reports it.

Right now NetworkDeviceDomainModule_ProvidePauseDeviceUseCaseFactory implements `unnamed.Provider`. It resolves a DeviceManagementRepository and the account preload use case from its two provider fields, calls `NetworkDeviceDomainModule.INSTANCE.providePauseDeviceUseCase`, and null-checks the result with `ObjectEquality.checkNotNull`. The `unnamed` package is unclear to me, and it is not what Dagger-generated code elsewhere expects. I'll switch the class to implement `dagger.internal.Factory`, retype the injected fields as `javax.inject.Provider`, and use `Preconditions.checkNotNullFromProvides`. That is Dagger's check for values returned from @Provides methods, and its failure message points at the module method rather than giving a bare NPE. A plain `Objects.requireNonNull` would also work, but it would lose that wording and break consistency with the other factories.

The same swap has to go into every sibling factory: the topology local store, the DNS, Wi-Fi and ports use cases, the network health use case and the overview repository. The remaining ones probably still need a look. A test should confirm that the pause-device factory returns the module's instance and that a null from the module throws through the new check.